Opening a closed envelope with a full inventory can make the returned empty envelope or the letter's contents vanish. When there is no room, those items should drop at the player's feet instead of disappearing, so that opening mail never destroys anything.

When a closed envelope is used, the code works out the matching empty-envelope variant from the item's registry path. It gives that empty envelope back with player.addItem, then does the same for the stored item from getItemInside, and only after that shrinks the held envelope. player.addItem only places what fits. Whatever is left over is not dropped by this code. So with a full inventory both the envelope and its contents are probably lost. I'll use ItemHandlerHelper.giveItemToPlayer for both stacks. It inserts into the inventory and drops the remainder into the world, which saves me writing my own leftover-and-drop logic. The ordering stays as it is: the contents must be read before shrink(1), while the held stack still carries its container data.

The test for opening envelopes should pin down the full-inventory case. If no free slot exists, the empty envelope and then the post box contents should appear among the dropped items, in that order. The test should also refill the inventory between variants, so that later iterations hit this path.